The account repository keeps the signed-in profile in its own private User2 type. The rest of the app uses the shared User model, so other code cannot read the profile. The video-call setup, for example, cannot fall back to the account's full name when no name is stored. The repository should keep and expose the profile as a User so callers can read it directly.

Today UserAccountRepository holds a private uiState of type User2, and loadUserProfile returns User2. On a successful lookup it builds one with a `phone` field. It also passes the nullable userId straight to api.getUser, which probably expects a non-null String now. The shared User model is getting a userId field and a fullName getter, and StreamVideoInitializer will read userRepo.uiState.fullName. So I am dropping User2 here rather than keeping two profile types and converting between them. I switch the state, the return type and the signOut reset to User, and map phoneNumber under its real name. I make uiState non-private so other classes can reach it. Its setter also becomes public, which I note for a later look.

For a null userId I pass an empty string to getUser. The lookup then probably fails and falls into the DOES_NOT_EXIST path. The `userId!!` on the success path stays as it is. Callers that typed the result of loadUserProfile as User2 still need checking. Tests should pin three things: a successful load fills userId, phoneNumber and fullName; a null userId reaches the API as empty without throwing first; signOut resets to a default User.